The base activity does not compile against the current libraries. It imports ToastUtils from widget, although the class now lives in app.data. It also builds the app-settings dialog through unclear one-letter builder calls. Screens that extend it need it to build so they can show permission prompts and toasts.

BaseActivity imports ToastUtils from the widget package. The presenters already import app.data.ToastUtils, and they pass values such as ToastUtils.ToastType.WARNING and ERROR to the view. So the toast helper the activity uses is probably expected to be the app.data one, and the import should point there. The permission-denied path shows an AppSettingsDialog only when the activity is not finishing. It builds the dialog with calls named h(rationale) and i(requestCode). These names are unclear and probably do not exist on the builder the project links against. The named setters setRationale and setRequestCode say what they do, so I switch to those. The isFinishing guard stays the same.

I should still check that no other class imports widget.ToastUtils. I also want to confirm that the showCacheData signature in the view contract matches what this activity provides. A Robolectric run of a screen that triggers a denied permission should open the settings dialog with the given rationale and request code.